The saved best score field is misspelled "vest" instead of "best" throughout the code, which makes it confusing to read and search. Please fix the spelling, but players must keep their existing saved best score after updating.

Right now G_Data keeps the high score in a static int called vest_play_score. load() fills it from SharedPreferences under the key "vest_play_score" and save() writes it back under that key. The typo also appears where the field is used. S_GAME_OVER compares the finished play score against it and updates it. G_Msg builds a local vest_score_msg string from it for the start screen. I want the Java identifiers to read best_play_score and best_score_msg.

The preference key string itself has to stay "vest_play_score". Renaming the key would make load() quietly return the default 0 for anyone who already has a saved score, so their record would be lost. The resource R.string.vest is a separate name. It probably needs a look in the resources before I rename it, so I am leaving it as it is for now. After the rename, a test should confirm that a value stored under the old key still loads into best_play_score and that save() writes it back under the same key.